Probes still cast what comes back from `loadCache` to the cache class they just passed in, for example `(CacheCustomSQL) loadCache(CacheCustomSQL.class, ...)`. Similar casts are left on typed iterator elements and typed results. These casts are redundant now that the calls return the requested type. They add noise and compiler warnings and make the cache-loading code harder to read. They should go, with no change in behaviour.

In `ProbeCustomSQL` the cache is loaded on two paths. For a `SpecifiedTarget` it is keyed by the credential's hashCode as a string; otherwise the key is null, and the call sits in a try block where a `CacheException` with a particular message means "no cache". Both paths cast the result to `CacheCustomSQL`. The same pattern shows up in the other probes, such as `ProbeVMM`, `PingScan` and `ProbeSCCM`, and also in `CacheStorages`. Later, iterating `cResults`, a `Collection<TableConnectorResult>`, the code casts `iter.next()` to `TableConnectorResult`, but the iterator is already typed.

I am dropping these casts throughout. That only compiles if `loadCache` is generic and returns the type of its class argument; I need to confirm that on the probe base class and on the cache storage. The `getData()` chain in `CacheStorages` suggests the cache wrapper carries the type too. Behaviour does not change: null still comes back when no cache exists, and the exception handling stays as it is. I am leaving the raw double cast on `cache.getResults()` alone, since removing it is a separate typing question. A clean compile of all affected probes is the main check, plus the existing cache hit/miss tests.